The number helpers in BActivity are duplicated. Parsing is exposed as both a static parse and an instance toDouble, and formatting as both a static formatPoint and an instance getPoint. Callers pick names at random. Each operation should have a single static entry point under its established name.

Right now parse trims the string and calls Double.parseDouble, falling back inside its catch of RuntimeException. The instance toDouble only forwards to parse, and toInt casts parse's result to int. Formatting works the same way: the static formatPoint applies "%.2f", and the instance getPoint just wraps it. I want to keep the names callers already use in instance form, toDouble and getPoint, and make them the static methods. That way activity subclasses calling them unqualified still compile. Keeping parse and formatPoint as the primary names would leave two names in circulation.

Java does not allow a static and an instance method with the same signature in one class, so the wrappers have to go, not just move. toInt stays an instance method and now calls toDouble. Outside this class, BFragment.getPoint should call BActivity.getPoint, and Main2Fragment's price comparison should call BActivity.toDouble. Any other users of parse or formatPoint still need to be searched for. Behaviour does not change, so a test should check that toDouble trims input, toInt truncates, and getPoint gives two decimals.